Several local variables and parameters in the ad launcher have names that hide what they hold. The wrapped banner callback is called `callback2`. The dialog result payload is `data2`. The public `requestDialogAdSimple` helper labels its arguments `subType`, `content`, `expireDays` and `channels`, but these do not seem to describe the values callers actually pass in. Anyone reading or calling this code has to trace each value to learn what it means. The names should describe their contents, and behaviour must stay exactly the same. Related ad-routing and reporting classes are getting the same cleanup.

The banner loading path builds an `AdCallbackWrapper` around the caller's callback and stores it in `callback2`. It reports a 404 error through that wrapper when no loader exists. Otherwise it passes the wrapper to `loader.loadBannerAd` along with the container and `request.shouldPreload()`. The name `callback2` gives no hint that this is the wrapped version of `callback`, so I am renaming it to `wrappedCallback`. In the dialog listener, `onDialogResult(String result, String data2)` hands `data2` to the pending callback, or an empty string when it is empty, and also adds it to a log string. Since no other `data` is in scope, `data` is clearer there.

`requestDialogAdSimple` forwards its arguments to `requestDialogAd` in the same order, with a fixed `1` before them and two `null`s after. Its current parameter names (`subType`, `content`, `expireDays`, `channels`) probably do not match what `requestDialogAd` does with those positions. The types are int, String, String, int, String, so the values are probably a type, an ad code, a coupon id, a coupon count and a description. I am renaming them `type`, `adCode`, `couponId`, `couponNum` and `description`. Before I commit to these names, I still need to check them against the parameters of `requestDialogAd` itself. Only names change here. The signature types and the order of forwarded arguments stay the same, so existing callers compile and behave as before. Java parameter names are not part of the call site, so no callers need edits.

Similar renames run through `AdRouter`, `SplashAdController` and `BiddingReporter`, and `AdRouter` uses `adCode`/`channel` consistently. In `AdRouter`, the old parameter names were used the wrong way round relative to what the methods actually look up, which is worth fixing for readers. Because nothing changes at runtime, the test I care about is that the project compiles and existing behaviour tests still pass. In particular, I want to confirm that `requestDialogAdSimple` still reaches `requestDialogAd` with identical argument positions, and that dialog results still reach the pending callback, with empty data mapped to an empty string.